The splash request code, like the downloaders and the scene dispatch queue, calls the HTTP client through short names whose meaning is unclear: types such as `k.z`, `ac` and `ae`, builder calls like `bJT`, `ad`, `jE` and `bJU`, and a `@android.support.annotation.ae` annotation. These do not match the public OkHttp, RxJava or support-annotation APIs. As a result, the code cannot be built against the standard published libraries, and nobody can tell which timeout is which. The code should use the libraries' public names and keep exactly the same request behaviour.

Today `SplashRequester` builds a request with `new ac.a_2().xr(getUrl()).bKi()`. It then creates a fresh client per call: `new z().bJT()` chains `ad(30, SECONDS)`, `ae(40, SECONDS)`, `af(40, SECONDS)`, `jE(true)`, a `LoggingInterceptor` and `bJU()`. It runs the call with `d(request).bHZ()`, checks `bkR()` against 200 and reads the body with `bKj().bKu()` before parsing JSON. The calls follow OkHttp's shape: request builder, client builder, call, execute, status code, body string. I read them that way: `ad`, `ae` and `af` are connect, read and write timeouts, `jE` is retry-on-connection-failure, and `a` adds an interceptor. The two helper methods use an annotation named `ae` on their parameters, which plainly means non-null.

I am rewriting in the public `okhttp3` names: `Request.Builder().url(...).build()`, `OkHttpClient().newBuilder()` with `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `addInterceptor`, then `newCall(...).execute()`, `code()` and `body().string()`. The annotation becomes `@android.support.annotation.NonNull`. The code also suggests reusing the shared client that `SceneDispatchQueue` publishes through `HttpClientHolder`. I am not doing that here. It would put splash calls under the shared client's dispatcher, where `cancelAll()` reaches them, and change behaviour, and this work is meant to be a rename only. For the same reason the 30/40/40 second values stay in the same slots, along with the null check, the non-200 early return and the null-parse handling.

The same mapping has to land in `SimpleDownloader` (shared static client, `contentLength()`), `SplashDownloader` (`byteStream()`) and `SceneDispatchQueue`. That last one uses `okhttp3.Dispatcher`, `Util.threadFactory`, `dispatcher().cancelAll()`, and RxJava's `Scheduler` and `Schedulers.from` for the same executor. `LoggingInterceptor` and `HttpClientHolder` probably reference the old interceptor and client types too, and still need a look. So does the build file, which must depend on the real OkHttp and RxJava artifacts.

A test should pin down the client configuration: connect timeout of 30 seconds, read and write timeouts of 40 seconds, retry-on-connection-failure enabled, and the logging interceptor present. Against a mock server, it should cover the callbacks. A 200 response with a valid JSON body reaches `onSuccess`. A non-200 status calls neither callback. A body that parses to null yields `onSuccess(null)`.